The BMI calculator page in the tools section does not work as a page. Its setup hooks are not picked up by the shared lazy fragment base, and the click handling cannot reach the page's views. The page should open from the tools entry and show the form. Choosing a gender and stepping between the two parts of the form should work. Pressing done with an empty or zero height or weight should show the matching hint, "请输入正确的身高" or "请输入正确的体重". Valid input should open the result page.

BmiHomeFragment overrides `setupData` and `initViews`, but the sibling BmiResultFragment is being moved onto `initData` and `lazyLoad`. That tells me the base class's hook names are `initData`, `initView` and `lazyLoad`. The home page's methods therefore do not match what the base calls, and its status-bar and view setup never runs. I am renaming the two hooks and adding an empty `lazyLoad` override. I am also dropping the `@Override` on `releaseResources`, since it probably no longer corresponds to a base method. Leaving it annotated would not compile, and it is empty anyway.

The click handling for back, gender, next step, previous step and done lives in a separate listener. It gets the binding through a static accessor on the fragment, and I still need to check how that accessor resolves. I am keeping a public `viewBinding` field on the fragment and assigning it inside `inflateBinding` at the point where the binding is built. I prefer this to reworking the base class's binding storage, which every other page shares. I am also narrowing `inflateBinding`'s return type to `FragmentBmiHomeBinding`, so the assignment and callers need no casts. The long chain of `findChildViewById` null checks stays as it is. The field is set only on the success path, so if inflation fails to find a view, `viewBinding` stays null.

A Robolectric test should go through the real entry point. It opens the page via `BMILibActivity.openBmiPage` and asserts that the started intent's `clazz` extra names BmiHomeFragment. It then launches PlaceholderActivity with that intent, taps female, next step and done, and expects the height hint. After that it sets height to 170 and weight to 0 and expects the weight hint, so empty and zero are both refused before the result page opens.